When an order action asks for a login captcha, the captcha key taken from the target is run through phone-number normalization before it goes into the CaptchaConfig. That reshapes keys that are not phone numbers. The key should reach the captcha configuration exactly as supplied.

In OrderActionLambda, the branch that builds a LoginState for the captcha flow casts target to String. It then passes that string through normalizeKey, which is util.normalizePhone imported under an alias, before handing it to CaptchaConfig together with the base built from config.protocol and config.host. The captcha key is not a phone number, so a phone normalizer can probably strip or rewrite characters and produce a key the captcha side does not recognize. I could write a dedicated key normalizer instead, but nothing suggests the key needs any cleanup. Passing the cast string straight through is the smallest correct fix.

Once the call is gone, the aliased import is unused and goes with it. I'll update the comment so it says the key is used as given. The `as String` cast stays, so a non-string target still fails the same way it does today. A test should give a key containing characters the phone normalizer would change, such as letters, dashes or a leading plus. It should check that CaptchaConfig receives that key unchanged, with the base still joined by "://".